Several Kotlin files import classes under unclear aliases, such as ContextCompat renamed to ContextColorUtils and SnapHelper renamed to z_2. This makes the code harder to read, search and review. The files should refer to these classes by their real names, with no change in behaviour.

In this indicator, setItemColor takes a colour resource id and resolves it through the ContextColorUtils alias of androidx ContextCompat. It stores the result in itemColor and retints every view in indicatorViews with SRC_IN. The alias adds nothing. It only hides which API is being called, and the same alias is repeated across many files, along with z_2 for SnapHelper in the shared UI helpers. I want every call site to name ContextCompat directly, so behaviour stays exactly the same.

I could route this call through the getContextColor extension in the helpers file instead. Plain ContextCompat.getColor keeps the change mechanical and matches the other files, so I'll use that. In this file I drop the alias import without adding a new one, so I need to check that ContextCompat is already imported plainly here. Otherwise it won't compile. Each other file needs the same swap, including the findSnapPosition receiver. A clean build is the main check. A test could also confirm that setItemColor still applies the resolved colour to the existing dots.